The compiled selections for the `me` query are hard to read and brittle. Each `__typename` field, `User` fragment and `me` field is built through a long positional constructor call, padded with nulls, empty lists and helper calls that take string labels. I want these selections written in the concise, declarative form used elsewhere in the codebase. They must describe the same fields, types, type conditions and nested selections as before.

Right now `userSelections` builds the `__typename` field by calling the six-argument `CompiledField` constructor. It wraps the type with `SelectionBuilders.notNullType(StringType.type, ...)` and passes several string labels, a null alias, and three empty lists. The `User` fragment goes through `SelectionLists.possibleTypes` with more string labels. `meSelections` is worse. It calls `SelectionBuilders.fieldConditions` and `SelectionLists.fieldArguments("selections", userSelections)`, and it also passes `userSelections` directly. The same data is threaded through two slots, and the labels add noise without meaning. The other selection objects that change alongside this one are moving to the Apollo builders, so this file should match them.

I'll use `CompiledField.Builder` and `CompiledFragment.Builder` and import the `notNull` extension. `__typename` becomes `GraphQLString.type.notNull()`. The fragment gets `listOf("User")` as its possible types, with `ProfileSelections.profileSelections` as its selections. `me` keeps `UserSchema.USER_TYPE` and gets only `.selections(userSelections)`. The builders default the alias, conditions and arguments. That matches the empty lists passed today, but I should confirm whether the old helper results were actually empty. Those helpers can probably be deleted once no caller remains, which still needs a look. A test should compare the built selections for `me`: field names, non-null `__typename`, the `User` type condition, and the nested profile selections.